The gadget screens decide what to show by comparing the view model's status fields against bare numbers. The band selector treats action 3 as unbind and unbind status -1 as failed, and the health status screen treats connect status 2 as connected. The meanings live only in nearby comments, so the code is hard to read and easy to break if a value is mistyped or changes. I want these checks to refer to the status meanings by name, defined in one place alongside the view model. Every screen must behave exactly as it does today.

Today the band selector fragment's status observer branches on raw integers. The first check treats a connectStatus of 2 as connected, unless currentAction is 3 and unbindStatus is 1, which means an unbind is in progress. The `when` on currentAction then uses 0 for idle, 1 for scan, 2 for connect and 3 for unbind. Inside those branches it matches scanStatus on 1 and 2, connectStatus on 1, and unbindStatus on 2, -1 and 1. The health status fragment does the same with `connectStatus == 2`. The only record of what these numbers mean is a set of comments above each block.

The problem is meaning, not behaviour. Anyone reading the observer has to match each literal to a comment. A slip such as 2 where 1 was meant compiles fine and quietly shows the wrong panel. The numbers come from GadgetStatusViewModel, so that is where their names belong. I plan to add companion constants there: ACTION_IDLE, ACTION_SCAN, ACTION_CONNECT, ACTION_UNBIND, CONNECT_STATUS_CONNECTING, CONNECT_STATUS_CONNECTED, SCAN_STATUS_SCANNING, SCAN_STATUS_SCANNED, UNBIND_UNBINDING, UNBIND_UNBOUND and UNBIND_FAILED. Both fragments will then compare against those names.

I could turn the fields into enums or a sealed status type, which the nested `when`s seem to invite. That would change the type the view model publishes and every place that sets these fields. It is a wider and riskier change than I need just to make the code readable. Keeping the fields as Int and naming the values leaves the data model alone and makes the change purely textual. In the band selector I'll import each constant by name so the `when` branches stay short. In the health status fragment there is a single comparison, so qualifying it with GadgetStatusViewModel reads fine.

The values must match the existing literals exactly. Idle is 0, scan 1, connect 2 and unbind 3. Connecting is 1 and connected is 2. Scanning is 1 and scanned is 2. Unbinding is 1, unbound 2 and failed -1. Several names share a value, for example ACTION_SCAN, CONNECT_STATUS_CONNECTING and UNBIND_UNBINDING are all 1. So I have to use the constant belonging to the field being tested, not just one with the right number, or the code will mislead readers in the same way the literals could. I'll declare them as `const val` so they work as `when` branch conditions the same way the literals do. The fallback branches, such as connectStatus values other than 1 under the connect action, keep working unchanged. The explanatory comments still list the numeric meanings. They stay accurate, so I'll leave them.

Beyond the two fragments, I should probably search for other places that set or read these status fields with literals, mainly inside the view model itself, where the values are produced. Switching those to the same names would keep producers and consumers in agreement. That needs a look before I call the cleanup complete.

A test should pin each constant to its current number, so a later edit can't silently shift one. A test of the band selector mapping should also confirm that each combination of currentAction, scanStatus, connectStatus and unbindStatus still produces the same panel visibilities, loading state, swipe spinner and dialog handling. The cases that matter most are connected combined with an unbind in progress, and the unbind-failed path that shows the alert.